The discovery and connection code calls methods with stray numeric suffixes, such as clear2, startDiscovery3, stopDiscovery4, sendPayload2 and stopDiscovery2, which do not match the names the callers and wrappers expect. Names need to be consistent across the module so it compiles and reads sensibly.

In DiscoveryManager, clear() calls endpointRegistry.clear2(), startDiscovery calls getDiscoveryClient().startDiscovery3(...), and stopDiscovery(boolean) calls getDiscoveryClient().stopDiscovery4(). The suffixes are unclear in origin. The wrapper around the Nearby connections client is dropping the same kind of suffix from acceptConnection, sendPayload, startAdvertising and others. Callers are also moving to the plain names, for example getDiscoveryManager().stopDiscovery(true). If these three calls keep their suffixes they probably will not resolve. So I rename them to clear, startDiscovery and stopDiscovery. Nothing else in this file changes. I add no aliases, because keeping two names for one method would only carry the confusion forward.

The arguments stay the same, and so does the order of the calls. stopDiscovery still calls markAllLost and then notifies onDiscoveryStopped only when notifyStopped is true and a listener is set. I still need to check that the registry class and the discovery client wrapper really expose clear, startDiscovery and stopDiscovery with these signatures. A build plus a discovery start/stop test, checking that endpoints are marked lost and the listener fires only when asked, would pin this down.